The torrent-choice test only covers pieces of the torrent flow in isolation. It opens the file chooser through a test helper, calls the presenter's task method by hand with a cache directory it picks itself, and calls the global stop routine directly. None of this shows that a real player handles a torrent episode from start to end. I want the test to run the flow as a user meets it. When a movie's next episode is a .torrent link, the chooser should open. The player should then play the engine URL of the chosen file. Leaving the player should stop the download and delete its files.

Today `chooseOneFileOfTorrentLink` builds the chooser dialog through the `show(...)` helper. It ticks file two and reads the listener's captured `TorrentInfo` and torrent path out of `chose`. Then it calls `DownLoadPresenter.addTorrentTask` itself, passing a save directory under the activity's cache. It checks a loopback URL, checks the `GlobalConstants` fields, and calls `PlayerApplication.stopAllTask("")`. Each step passes, but the test never proves that the player wires them together. Nothing checks that the player opens the chooser for a torrent episode, that it plays what comes back, or that it cleans up when the user leaves. The save directory and the host are also the test's own choices, not the player's.

I'll rewrite the test around a real `PlayerbaseActivity`. I'll build a `CommonVideoVo` with one group of two episodes. The first is an m3u8 clip from the stub server. The second is `three.torrent` with a magnet tag. I'll start the activity on the first episode through the same extras the app uses (`movie.data`, `curr_videovo`, `curr_play_url`). I'll give `ShadowMediaPlayer` a media-info provider with a short duration, so the first clip can actually play. That should probably carry the player on to the next episode, which is the torrent. I still need to confirm that completion is what advances it. The chooser is a popup, so I'll wait until `ShadowDialog.getLatestDialog()` holds a view with `torrent_list`. The ticking checks stay the same: three rows, one checked at a time, never the .txt.

After OK, the expected file lives under `GlobalConstants.XunLeiPath`, not the activity cache, because that is the directory the player uses. The URL host comes from `NetworkUtils.getLocalIPAddress()` rather than a hard-coded loopback, since that is the address the engine's URL carries in a real run. I'll wait until the player's `online_play_key` equals that URL. I'll also assert that `current_play_index` is 1, which shows the second episode is the one playing. I'll read both through a small `values(player)` helper. What exactly it reads back from the activity still needs settling in the support class.

For cleanup, the real trigger is the back control, so I'll click `cover_back` and not call `stopAllTask`. Teardown may be asynchronous, so I'll wait until `XLTaskHelper.instance().getTaskInfo(taskId)` returns null. Then I'll assert that neither the downloaded part nor the temporary torrent file still exists. Before leaving, I'll check that the torrent file is present. I'll create the part file myself, since nothing is really downloaded here, so that deleting it means something. The `mkdirs()` call must return true. That depends on the directory being fresh, which relies on the test's usual setup.

`waitFor` currently lives in `DLNATest` as a public static, which is an odd place for a shared helper. It now needs to idle the main looper for the player test too. I'll move it, together with `values`, into a package-level `PlayerTestSupport`. `DLNATest`'s own copy then drops to package-private so nothing outside that package leans on it. The `TorrentInfo` and `assertNotNull` imports go. `Dialog`, `Intent`, the model classes, `NetworkUtils`, `ShadowDialog`, `ShadowMediaPlayer` and the collection utilities come in.

What the test should pin down is the whole path. A torrent episode reached during playback opens the chooser, and the engine URL of the ticked file becomes the played URL at index 1. The XunLei globals point at that file, and the back button stops the task and deletes both files. The separate no-selection and unreachable-magnet test below stays as it is.